In the language row view, the constructor's fourth argument is called `selectedLanguage`, but it is the address the row's language is downloaded from. The name and its comment are misleading. The code should state plainly what that value is, without changing behaviour.

Right now the `LanguageView` constructor takes `languageCode`, `languageName`, `selectedLanguage` and `isSelected`. On a tap, it passes `selectedLanguage` to `LanguageApiHandler().getSpecificLanguage(context, ...)` and stores the response under this row's `code`. The comment there says "selectedLanguage is requested, but the response is stored under this row's code". That makes it read like a mismatch or a bug. What callers actually pass is probably the language's download URL, so the name is the only thing wrong.

I'll rename the parameter to `languageUrl`, use it in the `getSpecificLanguage` call, and reword the comment: the language is requested from `languageUrl` and stored under the row's code. The parameter's type and position stay the same, so callers need no changes. I'll still check that they really pass a URL in that slot. There is no new logic. A test only needs to confirm that the value given to the constructor reaches `getSpecificLanguage` unchanged and that the result is still saved under `languageCode`.